The month-change lambda in the date picker writes the shown date under a different name from anything ExpandableState offers today, so it has nowhere to store it. The shown date should follow the displayed month, which is the value in constraintsState, and it should stay one shared piece of state rather than turning into a second copy.

ExpandableState currently holds constraintsState, which is the full date, and compactConstraintsState, which is the same month pinned to day 1. It also holds the expanded flag and the expansion progress, where progress is 0 when expanded and 1 when collapsed. The month-change lambda writes the shown date under another name, and that name doesn't exist here. If I gave it a new mutable state, the shown date and constraintsState could drift apart whenever the month changes. So I'll add shownConstraintsState as a final field and assign it the same object as constraintsState after that field is built. This is an alias, not a new state. A write through either name is seen through the other, and nothing else in the constructor changes.

There is one thing to check. The lambda's writes go into constraintsState, so any other reader of constraintsState will now see the month change as well. That is probably what we want, but I should confirm it. I also need to look at the caller of the lambda to make sure it uses this field. A test should assert that shownConstraintsState and constraintsState are the same instance. It should also check that setting a value through one name is read back through the other, and that compactConstraintsState is unaffected by that write.